A manual logbook entry has no way to record the supervisor's licence card stock number. Learners need to enter it when adding or editing a manual entry. It has to be sent to the server and shown again when an existing entry is opened for editing, so the supervisor's details in the logbook are complete.

Today the add/edit screen for external logbook sessions builds a multipart map for the supervisor's name, state and licence number. Each value is put into the map only when it is non-empty. When an entry is loaded for editing, the activity fills the same fields back in from the `ExternalSession` it reads. There is no field for the card stock number, so the server never receives it. I'll follow the same pattern: a new edit field on the form, a matching `supervisorLicenceCardStockNo` on `ExternalSession`, the part `supervisor_licence_card_stock_no` added only when the field isn't empty, and the loaded value written back into the field in the edit path. Following the optional-field pattern means clearing the field on edit probably won't blank the stored value. That deserves a look, but I'm not changing it here. The layout and the model class need the new field as well.

In the manual entries screen test, I'll type "CS-889911" when adding an entry. After the edit that changes the end place to "Gym", the test reads the session back from `learner_readExternalLogbookSession`. It should assert both the new place and that the stock number survived the create and the edit round trip.